The server-selection setup in the registration entry screen wraps every call on the server spinner in a cast to SingleSelectionSpinner. This is noise that makes the code harder to read. It should read cleanly as part of a tidy-up of the registration screens, with no change in behaviour.

In onCreate the code looks up spinnerSelectServer and casts the result of findViewById to SingleSelectionSpinner. It then casts the field to SingleSelectionSpinner again for setItems, setSelection and setOnItemSelectedListener. If the field is already declared as SingleSelectionSpinner, those repeated casts do nothing. I need to confirm that declaration before removing them, because setItems only exists on the custom class. If the field turns out to be a plain Spinner, the right fix is to narrow its declared type, not to keep casting at each call.

This belongs with the same cleanup in RegisterTracker and RegisterProfile, where I am replacing the literal 129 with the InputType constants and renaming imei and update to deviceId and visible. Nothing here changes runtime behaviour. The build must still compile. The server list, the preselected server, the developer-mode visibility of layoutSelectServer and the ServerSelectionListener hookup should work exactly as before, and a quick manual check of server switching in developer mode would confirm it.